When the effect callbacks (start, success, fail) fire on a background thread, the shared effect state is written on that thread right away, while the listener is notified later on the main thread. If another callback arrives in the meantime, the listener can receive a state that mixes fields from two events, for example a "Start" type paired with old success paths. Each notification should carry exactly the values of the event that triggered it.

Today onStart, onSuccess and onFail in the EffectCallback implementation all write to the same effectState object at the top of the method. After that they check Looper.myLooper() against the main looper. On a background thread they launch on Dispatchers.Main to call singleListener?.configure(effectState). So the write happens on the calling thread and the read happens later on main. Two quick callbacks, say onStart then onSuccess, or onSuccess then onFail, can overwrite the shared fields before the first posted configure runs. The listener then sees the later event's values, or a mix. The writes are also not ordered with main-thread readers of effectState.

I'm moving the field assignments into each branch so they sit right next to configure. In the background case they run inside the launched main-thread block, and in the main-thread case they run inline. All mutation of effectState then happens on main, in the same order the notifications run. That way each configure sees exactly what its own event set.

The other option is to build a fresh state object per event. That would change what the listener holds a reference to, and effectState is probably read elsewhere as a single shared instance. Keeping one object and moving the writes onto main is the smaller change. Fail still only sets effectType, quality and resultPath, and success still sets effectType, effectId, previewPath and extras. Stale fields from earlier events remain as before. If scope is null, the background path now skips the write as well as the notification, and that is acceptable. A test should fire start then success from a background thread and check that each configure call sees its own effectType and paths.